The generated binding classes, FragmentProfileBinding among them, call data-binding helpers through opaque single-letter names such as DataBindingUtil.d() and ViewDataBinding.K(). This makes inflation hard to read and maintain. The inflate paths should use the library's descriptive method names, and their behavior should stay the same.

Today the three-argument inflate in FragmentProfileBinding forwards to the four-argument overload, passing DataBindingUtil.d() as the component. That overload casts the result of ViewDataBinding.K(inflater, R.layout.fragment_profile, root, attachToRoot, component). From the arguments, d() probably returns the default component and K() probably does the generic layout inflation, but the names say neither. I plan to call getDefaultComponent() and inflateInternal() instead. This changes readability only: the arguments, the cast and the ClassCastException comment stay the same.

The same renaming has to reach every binding that uses these helpers, including FragmentSearchBinding and FragmentRiwayatTagihanBerjalanBinding. FragmentProfileBindingImpl needs it too, where L, H, O, a0, g0, U and sIncludes.a map to invalidateAll, hasPendingBindings, mapBindings, setContainedBinding, setRootTag, requestRebind and setIncludes. The comments that name q or P also need updating. I still need to confirm that the library on the classpath exposes these names with matching signatures. Otherwise compilation fails. A test should check that inflating fragment_profile still returns a FragmentProfileBinding through both overloads.